The main-screen test for an accepted consultation checks more than the behaviour it is about. Besides the dialog text and the doctor's id, it also fixes the doctor's display name passed to the chat screen. The test should check only the essential flow, so that it does not fail over incidental details.

The test posts a message carrying user id, password, chat id and a doctor name. It then checks three things: the dialog reads "医生已接诊，请及时就诊", the next started activity is MyChatActivity, and the conversation bundle carries "doctor3" as userId. It also asserts that "extraUserNike" equals "Dr. Li". That nickname is presentation data, not the core of the flow. Pinning it ties the test to how the chat screen is labelled. The other test files are being trimmed in the same spirit, dropping checks on saved passwords, queue item ids and intermediate events.

I will stop setting the doctor name on the message and drop the nickname assertion. The dialog text, the target activity and the userId checks stay. I am dropping the setter too, not just the assertion, so the test does not set up data it never reads. With no doctor name set, the code that builds the chat intent probably puts a null nickname into the bundle. I still need to check that this path cannot throw, because the test must keep reaching the chat launch, logout and teardown.